Two problems in asset handling need fixing. If the game saves twice in quick succession, the second call can replace the file name and bytes before the first write runs, so one save is lost or written under the wrong name. Separately, the bullet sound and general sounds come from different pools that both number from 1, so a general sound can share the bullet's ID and play the bullet instead. Every save must land in its own file with its own bytes, every sound ID handed to native code must be distinct, and sound asset descriptors should not stay open after loading.

Today `SaveFile` copies the caller's bytes into `instanceOf.fileBuffer`, sets `fileName`, and sends message 2 to `saveHandler`. The handler then reads those shared fields when it runs. Nothing stops a second `SaveFile` from changing both fields before the first message is handled, so the first save is written with the second call's name or bytes, or the same file is written twice. I want each message to carry its own name and buffer. I'll put them in `msg.obj` as an Object array, and the handler will open and write from that array. `fileBuffer` probably has to be a fresh array on each call for this to hold, and I still need to check that before relying on it. I also want to confirm that `saveCallback` is a new Message each time rather than one reused. The existing null-`out` path stays as it is. A test should save "game.sav" and then "options.sav" before idling the looper, and check that each file ends up with its own bytes.

For sounds, `LoadSound("Bullet")` passes `SoundManager.BulletSoundID` unchanged to `SoundloadCallback`, and that ID comes from the bullet pool. The dispatcher in SoundManager sends any ID equal to it to the bullet pool, so a general sound with the same number can never be played. I could renumber one pool, but SoundPool assigns its own IDs. Encoding the bullet as `-BulletSoundID` is simpler, because no general ID can equal it. SoundManager has to match on the negated value and call play with the real `BulletSoundID`. The test should assert that the general sound's ID can equal `BulletSoundID` while the two IDs given to the engine still differ, and that each one plays from the right pool.

Finally, the AssetFileDescriptors opened in `LoadSound` and in the bulk loading loop are never closed. SoundPool keeps its own copy, so I'll close each one right after `LoadSound` returns.